When a pending agenda card refresh is stored in preferences and resent later, its numeric extras (CurrentTime, EventInfo and the agenda month form id) come back as strings. The card host reads them as numbers and loses them. Replayed refreshes should carry the same numeric values as the original.

Today FaController serializes the intent's extras into JSON with their native types, so a long CurrentTime or an int form id stays numeric in the stored object. On replay, parseJsonToIntent reads every key back with getString and puts a String extra. A receiver calling getLongExtra or getIntExtra then gets its default, and the existing comment admits this. I want to restore numbers based on the runtime type of the value that bundleJson.get returns. Longs become long extras and Integers become int extras. Everything else keeps the getString path, so string extras behave as before. The catch is that a JSON round trip can turn a small long, such as EventInfo 5, into an Integer. So for CurrentTime and EventInfo I force a long for any Number, and I update the comment to match.

The test stores an agenda entry in the resendFaCardDataSp preferences and runs checkResendFaCardBySp. It then checks that the started service's intent returns 1700000000000L and 5L through getLongExtra and 7 through getIntExtra for REQ_AGENDA_MONTH_FORM_ID.